The model classes, ActivityPlanItem among them, mark their fields with annotations from an unclear q6 package named a_2 and c_2. This hides which JSON key each field uses and whether it is exposed. I want them to use Gson's standard annotations, keeping every key unchanged.

At present ActivityPlanItem imports q6.a_2 and q6.c_2 and puts both on each field. c_2 carries the JSON key as a string ("activityOfPupilID", "fullname", "pupilId", "status", "teacherComment"), and a_2 is a bare marker. Judging by that, they probably act as Gson's Expose and SerializedName. I replace them with com.google.gson.annotations.Expose and SerializedName. Every key string and field name stays exactly as it is, so the wire format should not move. The status field stays a raw string.

The same swap is needed across the other model and request classes. Some of them use fully qualified @q6.a_2, so they need the qualified Gson name or a new import. The keys that differ are the ones to guard: ActivityPlanResponseData maps "fullname" onto fullName, and ActivitySaveItem writes "comment". Something outside these classes may build Gson with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should round-trip ActivityPlanItem JSON and check that each key fills its field.